The material-record round-trip test in FilesTest types a code and scans a QR code, but it never checks how the detail form labels its sale flag. If that label comes out wrong or empty, nothing fails. The test should confirm that the label reads as the "是否销售" prompt.

The material round trip opens MaterialDetailActivity from the "物料档案" menu through MaterialListActivity. It types "SL009" into code_inputView, taps scan_qr_img, and checks that ScanQRCodeActivity is launched for a result. Nothing it does looks at sale_label_tv. A regression in how that label is set up would go unnoticed, whether from a missing string, a stale layout binding, or an empty label. I want a light check that the label is present and reads correctly, placed right after the code is typed and before the scan.

I'll use a prefix check, assertTrue on text(form, R.id.sale_label_tv).startsWith("是否销售"), instead of assertEquals on the full text. The label may carry extra trailing characters, such as a colon or a required marker, and I don't want the test tied to those. That means adding a static import of assertTrue next to the existing assertEquals. The existing text helper already reads the view's text, so no new helper is needed, and the rest of the round trip stays as it is.